The shopping cart adapter's callbacks carry parameter names that don't describe what is actually passed through them. The goods-count callbacks say cart SPU id, SKU id and product number, and the store callback says check/select. Anyone wiring these up from the cart screen is likely to mix up store id, quantity, stock and cart id. The callback signatures should name each value for what it really is, without changing how the cart behaves.

Today `ShoppingCartAdapter` declares `onStoreCall` as (position, izCheck, izSelect) and `onGoodsNumberChangeCall` as (position, cartId, position1, cartSpuId, skuId). When it builds the nested `TotalShoppingProductAdapter`, it forwards the child's values by position. It passes the holder's `absoluteAdapterPosition`, then `item.id` only when `item.izSelect` is true and null otherwise, then the child position and the child's two remaining values. The input callback packs the same values, plus one more, into a `CartGoodsNumberBean`. As far as I can tell from the way the child values are used, they are a quantity, a stock/inventory figure and a cart record id, not an SPU id, a product number and a SKU id. The second argument is a store id, not a cart id. The store booleans probably mean "this store selected" and "everything selected". The names are what is wrong; the wiring is not.

So I only rename. The function-type parameters become storeId, goodsPosition, number and cartsId, and the store flags become izSelect and izAllSelect. The lambda parameters inside the adapter take the same names so the forwarding reads honestly. Argument order stays exactly as it is, and `CartGoodsNumberBean` is still built positionally, so nothing changes at runtime. Kotlin function-type parameter names can't be used as named arguments at call sites, so callers keep compiling. Still, the lambdas passed in from the cart screen probably use the old names and should be renamed to match. I also want to check that the bean's own property names agree. A useful test pins the forwarding order: a child change yields (parent position, store id or null depending on izSelect, child position, number, cartsId).